The new-location selection fragment no longer builds against the current project. Its layout's view ids have been renamed, so the fragment's references to its input fields, the save-tag container, the floor-number container and the home and office tags point at names that no longer exist. Several helper APIs it calls have also changed shape. The screen should work exactly as it did before: same focus clearing, validation, tag handling and visibility rules. Tests in the same module also need to reach the validation routine, the error and multiple-contacts views, and the binding.

Right now the fragment reads its edit texts and containers through view binding fields named after what they hold: mapCompleteAddressTextInputET, floorNumberTextInputET, mapHowToReachTextInputET, mapContactDetailsTextInputET, mapOthersLocationTagET, mapOthersStoreNamePickUpTextInputEt, buildingNameTextInputET, mapSaveTagContainer, floorNumberContainer, homeTag and officeTag. The layout now generates different names: firstInput, secondInput, thirdInput, fourthInput, fifthInput, codeInput, promoInput, promoFrame, firstFrame, firstLabel and detailText. The new names don't say what each view is, and the reason for that naming is unclear. The other dialogs in this change went through the same renaming of their binding fields, so I follow the generated names rather than rename the layout back.

The real risk is getting the pairing wrong, because the compiler accepts any swap between two EditTexts. The mapping is: complete address to secondInput, floor number to firstInput, how-to-reach to fourthInput, contact details to thirdInput, the others-location tag to codeInput, store name for pick-up to promoInput, building name to fifthInput, the save-tag container to promoFrame, the floor-number container to firstFrame, the home tag to firstLabel and the office tag to detailText. enableDisableNextIfCompleteAddValidated is the sensitive spot. It treats secondInput as the road/complete address and firstInput as the floor. If I swap those, the floor-mandatory rule from the address form A/B config gates the wrong field. The same care applies to the manual-contact path, which fills thirdInput with the default prefix, moves the cursor to the end and requests focus. The tag-clear path blanks codeInput and hides it, and the tag TextWatcher now attaches to codeInput.

The helper APIs changed as well. AppHelpers exposes the battery level through getBatteryLevel() instead of a property, so the analytics map calls it. The event wrappers coming from the activity view model are read with peekContent() instead of .value. This covers the contact-details list in validateInputDetails and the delete-clicked flag. peekContent reads without marking the event handled, as the comment in observeCheckServiceabilityFailure already says, so the consume behaviour probably stays what these call sites relied on. In that observer the dialog flag is now set through setShowDialog(false) rather than by assignment.

For testing I make validateInputDetails, showLocationBottomSheetError, showPersonWithMultipleContacts and the binding getter internal instead of private. The binding getter still throws when read outside the onViewCreated–onDestroyView window, because it stays a non-null assertion on _binding. I prefer widening visibility over adding test-only hooks because it changes no behaviour. Other files that call these members still need a look, along with any test sources that referenced the old binding names.

validateInputDetails keeps its edge cases. The manual number is only checked when manual entry is on and the text starts with the country prefix, ignoring case. Otherwise only the first stored contact is checked. A null or empty list passes, and an empty phone on the first entry shows the invalid-contact toast. The delete observer must still do nothing unless a pre-filled address exists.

Tests should pin down these cases. validateInputDetails should pass for a null and an empty contact list and fail with the toast when the first contact's phone is empty. The Next button should follow firstInput and secondInput under both settings of isFloorNumberMandatory. clearInputFieldFocus should leave none of the seven inputs focused. The manual-contact action should leave thirdInput holding the default prefix with the cursor at the end. promoFrame and firstFrame visibility should follow shouldHideSaveTag and enableFloorNumber, and both should be GONE in the loading and error states.